On the nearby stores screen, the loading dialog stays up when location permission is denied or when locating fails. A failed load-more request also leaves the footer spinning and the page counter ahead. Errors should dismiss the loading indicator and leave paging consistent so the user can retry.

Right now showErrorMsg calls the parent and then closes the loading dialog through LoadingUtils. It does nothing about paging. If a load-more request fails, `page` has probably already been incremented before the request. So the next attempt would skip a page, and slNear's footer never gets its finish call. I'll decrement `page` and call slNear.finishLoadMore(false), but only when page > 1. A failed first-page load has no footer to finish and no earlier page to fall back to, so it should leave the counter alone. I still need to check where `page` is incremented, to confirm this assumption holds.

The two early exits never reach showErrorMsg: the permission denial in the RxPermissions callback and the location failure in the AMap listener. Each shows a toast or LocateFailedUtil error and returns with the dialog still open. Each of these branches needs its own closeLoading call, because none of them go through the presenter. Tests should cover that the dialog closes on permission denial and on location failure, and that a failed page-2 request resets `page` to 1 and stops the footer.